Flows carry a system name, a version and a sub-flow flag that can be set through the flow builder but are not needed. They bloat every flow object and suggest configurable metadata that does not exist. Drop them, while the Flow interface keeps answering these questions.

Today FlowImpl stores systemName, version and subFlow in fields with public setters. FlowBuilderImpl forwards setSystemName, setVersion and setSubFlow to them. The getters isSubFlow, getSystemName and getVersion are @Override implementations, so I can't delete them without touching the Flow interface and whatever reads it. Instead I remove the fields and setters and have the getters return false, null and 0. Those are exactly the Java defaults the fields held when no setter was called, so a flow built without those setters reports the same values as before.

The risk is a caller that still sets these values. Removing the builder setters makes any such call a compile error, so I'll find them that way and check each one before dropping it. A test should build a flow and pin down that isSubFlow is false, getSystemName is null and getVersion is 0.